The search result model, like the other API data models, annotates its fields with an unclear `yj.b_2` annotation instead of the standard Gson serialized-name annotation. Readers can't tell how JSON keys map to fields. Models should use the normal Gson annotation so the mapping is obvious and tooling understands it.

SearchResultItem marks each constructor property with `@field:b_2("…")`, imported from `yj`. The strings match the property names: categories, name, title, imgUrlPattern, loggedOutImgUrlPattern and loggedInOnly. So b_2 probably acts as a JSON key annotation, but the name says nothing about that. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format doesn't change. The `@field:` use-site target can stay. These are constructor vars, and Gson reads the backing field, so without the target the annotation would still land on the field.

The same swap applies across the sibling models, CasinoGame, GameInfo and the offer and remote-config classes. In CasinoOfferEmbedded, the unclear `o_2` element type becomes `JsonObject`. A round-trip test should pin down that a search-result JSON payload still deserializes into the same values. That includes the nullable fields: they should stay null when their keys are absent.